The shared `Utility` class is being rewritten as a small set of app-wide helpers. The download start-up code still calls it to parse the Content-Length header and to format byte counts. Once the rewrite lands, download initialisation no longer builds, and downloads cannot start.

The start-up path should rely on helpers that remain available. It must keep reading the file length from the response headers, fall back cleanly when that header is missing or malformed, and show the same human-readable size on the queued download as the other download screens show.

Today `InitDownloadThread` reads the file length from the "content-length" header in two places: the first request, and the retry branch that sets the referer again. Both call `Utility.getLong`. When it builds the `DownloadFileData`, it calls `Utility.formatBytes(fileLength)` for the displayed size. The other downloader classes are moving their byte formatting to `M3u8Utility.formatBytes`, and their online checks to `NetworkUtility.isOnline` with the application context. The start-up thread is the remaining caller to bring in line, probably because `Utility` is dropping these helpers in the rewrite.

For parsing I plan to use `LiveVideoPlayerUrlUtility.getNoOfTimesLong`, which takes an explicit default. The name is unclear for a length parser, but it accepts a string and a fallback, which is what I need here. I pass -1 so that a missing or unparsable header gives a clear "unknown length" value rather than something that looks like a real size. I still need to check how the later code in this thread treats a length of -1 or below when it splits blocks and decides range support. I also need to confirm that -1 matches what the old `getLong` effectively produced, so that path does not quietly change. I am not touching the ordering where the header is read before the timeouts are set. The existing comment already explains that the first request is not covered by those timeouts.

For the display string, `M3u8Utility.formatBytes` keeps the size on a new download consistent with the progress strings in `DownloadFileData` and `M3u8DownloadFileData`. A test should cover these cases: a valid Content-Length parses to that exact long; a null or garbage header gives -1; and the formatted size for a known byte count matches what the progress UI shows for the same count.